When screens are added to a storyboard, the new panels should be placed side by side without overlapping. Today a panel whose position was never chosen cannot be distinguished from one deliberately placed at 0,0, because both read as zero. Layout code therefore cannot tell which panels still need a place. The panel coordinates need a default that means "not yet placed". Panels that were added, dragged, saved and reopened must keep their exact positions. A panel stored at 0,0 must still load as 0,0 and not be treated as unplaced.

In the story package setup, the x and y attributes of Panel are registered as EInt with no default literal. Their default is therefore zero, which matches X_EDEFAULT and Y_EDEFAULT in PanelImpl. EMF's XMI serializer leaves out attributes that equal their default. So a panel at 0,0 is written without coordinates, and a panel that was never positioned looks exactly like one at the origin. The editor has no reliable way to decide which panels to lay out.

I want a sentinel default that no real panel uses, and Integer.MIN_VALUE (-2147483648) fits. I give it as the default literal "-2147483648" in both initEAttribute calls for x and y, and the same value goes into X_EDEFAULT and Y_EDEFAULT in PanelImpl so the package metadata and the field initialisers agree. I prefer this to making the attributes unsettable. Unsettable would need isSetX/unsetX methods and changes in callers. A sentinel keeps the int API as it is, and placement code can simply compare against the default.

There is a compatibility issue. Any storyboard saved earlier that had a panel at 0,0 has no x or y written. After this change such a panel reloads at the sentinel, so it probably gets re-laid out and moved. From now on 0,0 is written explicitly, because it no longer equals the default. The persistence test should use a panel at 0,0 to check that it survives a save and reload. The workbench test should check that added panels do not overlap, that a drag moves a panel, and that every screen-and-position pair is the same after saving and reopening.